The HK protocol structs, StockMaginHisInfo among them, serialize through the Jce stream classes by way of cryptic names. They take parameters typed b_2 and c, and every call goes through single-letter overloads such as a, b and c. Reading writeTo or readFrom does not tell you whether a call starts a struct, writes a field, reads a string or closes the struct. That makes these classes hard to review and easy to get wrong when adding fields. The wanted outcome is that these structs use the named JceInputStream/JceOutputStream API, while the bytes produced and read stay exactly the same.

Today StockMaginHisInfo.writeTo takes a c and calls _os.a(_jce_double_precision_) to open the struct. It then writes StartDate at 0 and EndDate at 1, each only when non-null. It writes raisemoney at 2 without a guard and vMaginHisInfo at 3 when non-null, and finishes with _os.c(). readFrom takes a b_2 and calls _is.b(). It reads the two strings and the double with a(...) overloads and reads the array through cache_vMaginHisInfo, cast to MaginHisInfo[]. It ends by assigning _is.a() back into _jce_double_precision_. The trouble is that a is overloaded for begin, write, string read, typed read and end, so intent rests entirely on argument types.

I want to switch these classes over to JceInputStream and JceOutputStream and their named methods: beginStruct, write, readString, read and endStruct. The other choice would be adding comments beside each a call, but that leaves the ambiguity in the calls themselves. Each call maps one-to-one onto a named method, so tags 0 through 3, the null guards, the false "required" flags and the cast stay as they are. The string reads need particular care. The untyped a(tag, required) becomes readString, while the typed read of a double or an array becomes read with the default value passed in. The endStruct return value still feeds _jce_double_precision_. I still need to confirm that the named stream classes exist with these signatures in the jce package.

The same rename has to go through the sibling HK structs, including StockDateInfo, MaginHisInfoList, SetDarkTradeStatusRsp, QueryStockIfFinaceReq, MoneyTaskKey and MoneyTimeValue, and probably others. That way nothing still imports b_2 or c. A round-trip test should pin this down. It should write a StockMaginHisInfo with null and non-null strings, a raisemoney value and a MaginHisInfo array, then read it back and compare. It should also compare the encoded bytes against the current encoding.